In the video details fragment, the flag that tells a single tap from a double tap has an unclear name, `isOnesss`, which hides what it means. It should get a name that says it marks a single tap, so the tap-handling logic is easier to read and maintain. Behaviour must not change.

The tap handler stores the current time in `time2`. It sets the flag to true, then clears it if less than 400 ms have passed since `time1`, and copies `time2` into `time1`. A Runnable posted through `Handler().postDelayed` checks the flag and, when it is set, toggles `mMediaPlayerTool` between pause and resume using `pause`. So the flag means "this tap was a single tap", and the comment above the handler already says so. The name `isOnesss` gives a reader no hint of that, which is the only problem here.

I'm renaming the field to `isSingleTap` everywhere it is declared, written and read. That covers the field declaration, the two assignments in the click logic and the check inside the Runnable. I'm not touching the timing, the 400 ms threshold, or the handler structure. This is a pure rename of a private field, so nothing outside this class should refer to it. A quick project search is still worth doing. Any test should confirm that a single tap still toggles pause and resume after the delay, and that two quick taps do not.